The GUI code and its tests load fonts, colours and images through a class imported as org.eclipse.aux.aux.of, whose calls are the opaque `of.a` and `of.b`. No one can tell what these calls return. Resource loading should instead go through the standard SWT resource manager, named so that readers understand what each call does.

Today every dialog (ImportDialog, ExportDialog, NewRobotDialog) and this test import `of` from org.eclipse.aux.aux. They call `of.a` with an SWT colour constant for a colour, `of.a` with a name, size and style for a font, and `of.b` with a class and resource path for an image. The overloaded single-letter names hide what is being fetched. The package name is unclear, and I would rather depend on WindowBuilder's SWTResourceManager. It offers getColor, getFont and getImage with the same argument shapes, so each call maps one-to-one and no arguments or behaviour need to change.

I will replace the import and the calls in every file that uses `of`, including files beyond these three dialogs, and then confirm nothing still references org.eclipse.aux. In the test, the font check should keep asserting that requesting "Segoe UI" at size 12 and SWT.NORMAL returns FontData with height 12 and normal style. That pins down that the resource manager's cache returns the size and style that were asked for.